The sales quotation entry screen still calls the shared helpers by names that have since been renamed elsewhere in the project: the signature-drawn flag, the toast helper, the sign-mode setting and the check that picks the newer approval flow. The screen falls out of step with the rest of the app and will not build against the updated helpers. It should use the current names and behave exactly as before on submit, approver selection and the signature-required prompt. The check that picks the flow should also be read as a backend version check, not as a connectivity test.

Right now this activity branches in three places on CommonUtils.isOnline. After an approver is picked it decides whether to send action 5 with "true" or hand the result to workflowHelper.onApproverSelected. On submit (action 1) it decides whether to call RemoteDataLoader.checkSignature first and return. For action 5 it decides whether to show the plain edit dialog or the conditional one. In two signature dialogs it blocks confirmation with a "to be autographed" toast when the mode is "2" and LinePathView.signed is false, using ToastHelper.show. One of those dialogs reads the mode from viewModel.signature. The other reads it from AppConfig.signType.

The shared utilities have been renamed across the project. Other callers such as the leave fragment and the travel activity now use LinePathView.hasSignature and CommonUtils.isBgVersion680Range. So this file has to follow, or it stops compiling. The old name isOnline was also misleading. The travel activity pairs the same check with isBgVersion690Range, which suggests it gates on the backend version range and not on network state. Using isBgVersion680Range at each branch makes the intent readable.

I am treating this as a pure rename, one for one. isOnline becomes isBgVersion680Range and ToastHelper.show becomes showShortToast. LinePathView.signed becomes hasSignature and AppConfig.signType becomes signatureMode. Every negation and every branch stays where it is. It is tempting to pull the repeated version check into one local helper, or to merge the two signature dialogs, because they share the toast logic. But that would mix a behaviour-sensitive refactor into a mechanical rename. The two dialogs also read the sign mode from different sources, viewModel.signature and the global config, so folding them together is a separate decision. Whether they should agree needs its own look. I also need to confirm that showShortToast keeps the same duration the old show used, so the user-visible toast does not change.

There is one loose end. The comment above the action 1 branch still says "when CommonUtils.isOnline is false", and it will go stale once the call is renamed. It is worth updating separately so the next reader is not sent looking for a method that no longer exists. The rest of the project still needs a search for any remaining references to isOnline, signed, signType or ToastHelper.show, because the compiler will flag them but only module by module.

A test should pin down that behaviour is unchanged under both outcomes of the version check. When isBgVersion680Range returns false, submit must trigger checkSignature and not send action 1 directly, and the approver result must go to workflowHelper. When it returns true, the approver result must send action 5 with "true", and action 5 must open the edit dialog. For the signature dialogs, mode "2" with nothing drawn must show the prompt and not dismiss. With a drawn signature, or with any other mode, the action must proceed.